The order history summary row no longer builds against the current order and address models. It still reads the shipping address name and the order date in an outdated way. Each row should again show the customer's name and a formatted order date, including orders that arrive without a date.

Right now the row builds the name from `shippingAddress.first_name` and `last_name`. The address model exposes `firstName` and `lastName`, so those are the properties to read. The date goes straight into `dateFormatter.format` as `model.dwOrderDate`. Orders now come from JSON, and the parser only sets `dwOrderDate` when the field is present, so the value is probably nullable. I switch to the formatter's `convert` and pass `dwOrderDate.orEmpty()`. That keeps a null out of the formatter while still supplying the label and default strings. I still need to check that `convert` actually falls back to `AppStrings.dateDefault` for an empty input rather than throwing. The order detail screen makes the same `orEmpty()` move for its own date.

I keep the name behaviour as it is: missing parts become empty, so a row with no names still shows a single space. I also leave the resource lookups happening on every update, since that is outside this fix. Tests should pin down three things. A full name should appear as "first last". A row with no names should produce the single space. An order with no date should end up with the formatter's output for an empty string, and should not crash.